The Flurry analytics code names its parameter maps `articleParams`, yet they carry playlist, class, video and audio event data, not articles. The misleading name should be replaced consistently across the activities, so anyone reading the tracking calls knows what the map holds.

In the playlist creation path, once the save task is kicked off, the code builds a map named `articleParams`, puts the playlist name under "Playlist Name", and passes it to `FlurryAgent.logEvent("UserPlaylistCreatedEvent", ...)` before dismissing the dialog. The name is a leftover that has nothing to do with articles. The same name shows up as fields in the discover detail, video player and audio player activities, so I am renaming it to `eventParams` in all of them together to keep the convention uniform.

This is a pure rename. Event names, keys and values stay exactly the same, so the data Flurry receives does not change. Here the map is a local, so the rename stays inside this block. The fields elsewhere are probably private or package-level, but any outside reference to them still needs checking. A compile is the main check. A test could still confirm the playlist event still carries the "Playlist Name" key.